View IDs in this file, and in several others across the app, are referenced through an aliased import of the R.id class named ViewIds, while the same files also import R directly and use R.string, R.color and so on. Two spellings for one resource class make lookups inconsistent and harder to search. Every view ID in these files should be written as R.id, and the alias import should be gone, with no change in behaviour.

In TutorialDialog, findCachedView looks up txt_skip and iv_cancel through ViewIds, an alias for R.id. R itself is already imported. The page-change callback uses these lookups when the position is tutorialItems.size - 1: it hides the skip text and shows the cancel icon, and on every other page it does the reverse. The setup code that writes the first_time_tutorial pref attaches dismiss() to both controls using the same lookups. The alias resolves to the same constants, so the only problem is readability. The file mixes ViewIds.x with R.string and similar references, and a search for R.id.txt_skip misses these call sites.

I am replacing every ViewIds reference with R.id and deleting the alias import. I considered keeping the alias and moving other references onto it, but R is imported everywhere anyway and the rest of the code already uses R.* directly. Settling on R.id is the smaller and more consistent choice. Other files such as CommunityRemoveMembers, FilterFragment and PaymentInfoActivity use the same alias, so the same substitution goes through each of them. After that I need to check that no ViewIds reference is left anywhere, since a stray one would no longer compile once its import is gone.

The IDs stay the same and so do the visibility logic and the listeners. A compile is the main check. A simple UI test could still confirm that on the last tutorial page the skip text is GONE and the cancel icon is VISIBLE, the reverse on earlier pages, and that both controls dismiss the dialog.